The signing code calls its config and helper classes through meaningless names such as c_2.c().s() and a_2.a(c). Readers can't tell which server URL a call returns or what a utility does. These call sites should use descriptive names, with no change in behaviour.

In PinSignTask, the grant-sign request gets its URL from c_2.c().s(). Nothing at the call site says this is the grant-sign endpoint. FingerAuth has the same problem. It uses c_2.c().u() for the PIN-verification URL, a_2.a(c) for checking and starting fingerprint auth, and d_2.a(c) and d_2.a() for face auth and for dismissing a loading dialog. The config class is a singleton read through an accessor. I'll give it a clear name, ConfigLoader, reached with getInstance(), and name the two URL getters after their endpoints, getGrantSignUrl and getVerifyPinUrl. I'll leave the call structure as it is. This is only a rename. The map parameters, the loading dialog and the NetManage.post call stay untouched.

Each URL getter has to keep returning what s() and u() returned before. I'll check every other caller of c_2 and the util classes across the project so nothing still points at the old names. The new CaJobsTest already drives download, sign with the right and wrong PIN, and PIN reset against the backend. Those flows should pass unchanged, which shows the renamed getters still resolve to the right endpoints.